The permission setup activity logs its EventBus warnings ("already registered", "not registered") by fetching strings through hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the wrong text or a crash could appear. The lookups should refer to named string resources.

PermissionSetupActivity has two warning paths. One runs when it tries to register on the event bus while already registered. The other runs when it tries to unregister without being registered. In both, it builds the message with GatewayLogger.getAppContext().getString() and passes a literal integer, 2131820742 or 2131820743. Those values only hold for one particular build of R. Adding or removing any resource can shift them, and then the warning shows unrelated text or throws Resources.NotFoundException. I'll import dev.torlenor.smsgateway.R and use named string resources for the two messages. I'm not hardcoding English text, because the rest of the project uses this same localized-resource approach.

The string entries need to exist in the resources, and any translations should carry them as well. That is worth confirming. The logging calls and the early return after setting registered = true stay exactly as they are. A test should trigger a double registration and an unregister without registration. It should then check that each logged warning matches the text of its named resource.